In the collaborators information dialog, tapping the dialog's root view goes through a separate view click listener rather than the app's shared click dispatcher. That listener probably no longer fits the build. The root tap should use the same dispatcher as the close button, keeping action 26, so the dialog compiles and behaves consistently.

Right now `DialogInformationCollaborators` wires `closeDialog` to `ClickDispatcher(this, 0)`, which the comment says dismisses the dialog. `mBinding.root` gets `ViewClickListener(this, 26)` from `app.ui.clicks`. Other click handling in `app.ui.clicks` is moving toward a single dispatcher keyed by an action or click type, so the root tap should go through it. I'll import `app.ui.clicks.ClickDispatcher` under the alias `CollaboratorsInfoClickDispatcher` and keep case 26 unchanged. The alias makes it plain which dispatcher the root uses. A new listener class for this dialog would only add another one-off.

One thing to check is the close button's bare `ClickDispatcher`. In Kotlin an aliased import does not bring in the original name, so that bare reference has to resolve some other way, either through the same package or through another import. I also need to confirm that the shared dispatcher handles case 26 for this dialog type. A test should pin down that tapping the root runs action 26 and that the close button still dismisses through action 0.